The AdMob loader class is named as if it only handled app-open ads, yet it loads rewarded, banner, native and app-open ads. Other misleading names sit beside it, such as AdLoader2 and AdListenerHolder for the Vungle loader. Rename them so the names match what each class is, and code that uses them is easier to read.

AdmobAppOpenLoader is the single AdMob loader singleton. The rewarded, banner, native and app-open load tasks all take its nested AdmobLoadListener. The reward listener and the rewarded renderer reach into its loadFlagsHolder, and DefaultConfig.getStorage returns it for network ordinal 0. So the name only describes one of the formats it serves. I am renaming it to AdmobAdLoader, its base AdLoader2 to AdLoader, and AdListenerHolder to VungleAdLoader. I considered splitting the class per format, but that would change behaviour. A plain rename keeps getInstance, the double-checked locking, formatLatency and the thresholds exactly as they are.

In this task class only the types change: the listener field, the loader field and the constructor parameters. Every caller also has to move to the new names: the other load tasks, AdmobAppOpenLoadCallback, AdmobPaidRewardListener, AdmobRewardedRenderer, AdManager, DefaultConfig and AdmobAdLoaderTest. Any remaining references probably still need a search. The existing test only needs to compile against AdmobAdLoader.getInstance() and keep passing.